In the search text watcher, visibility is set with the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. Readers should see the meaning straight from the code, without decoding magic numbers. The behaviour should stay exactly the same.

Right now the watcher works out `z` from the trimmed input. Then it calls `ivSearch.setVisibility(z ? 0 : 8)` and `ivClear.setVisibility(z2 ? 0 : 8)`, where `z2` becomes true when `z` is false. The result is that exactly one of the two views shows. A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The comment is only needed because the literals hide what they mean. I'd rather use the framework constants directly, since their values are identical. The same conditional expressions then read naturally, and the number-decoding part of the comment can go. The part about which view shows when the input is empty is still worth keeping.

Behaviour does not change, because the constants compile to the same ints. The `View` import should already exist in this file, since `View view` is declared here, but I'll confirm it. The same literal pattern turns up in other visibility call sites, including INVISIBLE (4) in a few places. Those should get the same treatment, along with any comments that exist only to explain the numbers. A test only needs to pin down that an empty query shows `ivSearch` and hides `ivClear`, and that the reverse holds for non-empty input.